Several RxJava chains hand results back to the Android main thread through a call named `K`, which tells a reader nothing. The thread switch should be written with RxJava's standard, self-describing operator across the codebase, so threading intent is obvious and behaviour stays exactly the same.

In this class, two chains, the one timed as "getMoreCurrentPlayingMediaInfoListObservable" and the one timed as "getQuickPlayObservable", build an observable from a lambda. They then call `K(AndroidSchedulers.mainThread())` before the `j(...)` and `m(...)` hooks that report cost through `ManualTracker`. Elsewhere, `K(mainThread)` always sits right after `subscribeOn(...)`, which is the usual observeOn position. So `K` probably is the operator that moves downstream delivery to the main thread. I still need to confirm that on the Observable type before I replace it, because confusing it with subscribeOn would silently move the upstream work onto the UI thread.

I am keeping the scope narrow. Same scheduler argument, same position in each chain, and no restructuring or helper wrapper, so emission order and the cost-report callbacks behave as before. The other unclear calls such as `j`, `m`, `U` and `s` stay as they are here. The same rename runs through the other files that use this pattern. A test should check that subscribers and the cost-report hooks still run on the main looper.